The element's property listener still drives the old abstract check box and calls the old editable setter. The element's API has moved on: abstract-ness now shows as an italic name label, and the editable state has a new setter. Events for "abstract" and "modelEditable" should update these, so the view follows the element's properties again.

Today refreshAbstract checks that getModelElement() and getModelElement().getModelObject() are non-null. It then sets getAbstractToggle() from the "abstract" boolean property. The "modelEditable" branch reads a Boolean new value and passes it to setModelEditable. The element side no longer works that way. The abstract state is now shown by italicising the name label through getLabelView(). The property source is reached through getSelectedElement() rather than getModelObject(). Editability is set with setUpdatableFlag. So the listener has to follow that surface. Other callers are already being moved from old helpers to generic property calls such as setStringProperty("stereotype", ...).

I keep the two-level null guard, now on getSelectedElement(). A missing element or selection still leaves the label untouched, and the instanceof Boolean check on the editable value stays as it is. I update the class and method comments so they talk about the label, not the check box. A test should fire an "abstract" property change and check that the label turns italic and back. It should also check that a null selected element changes nothing, and that "modelEditable" with a Boolean reaches setUpdatableFlag.